The event repository's callback code is written against subscriber types with unclear names (`g0.a0_2`, `g0.m`, `g0.c0_2`) and overloaded `a(...)` methods. It should use the standard RxJava types instead. The method signatures already promise `SingleSubscriber`, but every call into a data source casts the callback to the `g0` type. The observers override methods whose names say nothing about success, error or completion. Without changing behaviour, the file should speak plain RxJava, matching the profile facade, the use cases and the tests, so readers and callers can follow which callback fires when.

The public methods on EventRepositoryImpl (searchEvents, getEventsByUser, getNearbyEvents, getAvatars, resolveLocation, fetchEvents) already take an rx `SingleSubscriber`. Each one casts that callback to `a0_2<...>` before handing it to a task's `executeFor`. That cast only compiles and runs because the task side still declares the `g0` type. The nested observers (ActionObserver, RatingObserver, JoinObserver and the rest) extend `a0_2` and override two methods both named `a`, one taking the value and one taking a Throwable. CompletionObserver implements `m`, with a no-arg `a()`, `a(Throwable)` and `a(c0_2)`. Which overload means success, error or completion can only be told from the parameter types.

The cause is simple: this file never moved to the RxJava names that the rest of the code is moving to. The profile facade, GetEventStalls and several tests are switching from `g0.a0_2`/`g0.m`/`g0.c0_2` to `rx.SingleSubscriber`, `rx.CompletableSubscriber` and `rx.Subscription`. This repository needs to follow along, or its casts and overrides stop lining up with the task signatures.

My plan is to replace the three `g0` imports with the rx ones. Each `a0_2<T>` base becomes `SingleSubscriber<T>`, and `m` becomes `CompletableSubscriber`. Then I rename the overrides: value to `onSuccess`, Throwable to `onError`, no-arg to `onCompleted`, and the subscription hook to `onSubscribe(Subscription)`. The casts at the `executeFor` call sites become `SingleSubscriber<...>`. Since the parameter already has that type, the casts are now redundant. I'll leave them in for a minimal edit, though dropping them later is fine. I'm not wrapping the callbacks in adapters: with the task signatures moving to rx types, an adapter layer would only keep the unclear names alive. `rx.SingleSubscriber` is already imported further down, so the new import repeats it. Java tolerates a duplicate single-type import, but it's worth tidying.

Each observer's body stays exactly as it is; only the method names change. ActionObserver still reports success as `onFailure(null)`. RatingObserver still prints the stack trace before calling the listener. JoinStatusObserver still logs `object.get("status").toString()` before notifying. The Notification and Location observers still cast their listeners to concrete presenter types. CompletionObserver's `onSubscribe` stays empty and still echoes `filter` on both completion and error. The javadoc on these classes describes behaviour that doesn't change, so it stays accurate.

Other code has to move with this. Every task invoked here (searchTasks, joinedEventsTask, remoteEvents, avatarsSource, locationSaver, pendingEventTasks) must declare `executeFor` with `rx.SingleSubscriber`. GetEventStalls is doing that, but I still need to check the others and their `CallbackUseCase` base. Any code that constructs these observers or passes a `CompletableSubscriber` into deleteEvent should compile unchanged, since it only uses the constructors. Anything that called `a(...)` on them directly would break, and a project-wide search should confirm there is none.

For tests, I want to pin down that each observer routes `onSuccess` and `onError` to the same listener call with the same null pattern as before. For example, JoinObserver should give `(event, null)` and `(null, e)`, and CompletionObserver should hand back its filter on both `onCompleted` and `onError`. The existing tests that build anonymous `rx.SingleSubscriber` and `rx.CompletableSubscriber` instances are a good model. A repository-level test would check that a search or fetch delivers its result through `onSuccess`, with no cast failure on the way to the task.